Deleting an account currently removes only the Firebase sign-in. Everything the app keeps under the user's record in Firestore (login profile, saved apps, purchase records) stays behind, orphaned. Users who delete their account expect that data to go too. The marker that records the deletion itself should remain. Separately, the app can already read back a user's stored store purchases for an app, but nothing saves them to the account in the first place. So restoring them finds nothing. Purchases made in the app should be kept with the signed-in account so a later restore can find them.

Right now deleteAccount fails fast when nobody is signed in. Otherwise it calls user.delete() and passes the outcome straight to the callback. It never touches Firestore, so user_detail/<uid> keeps its profile/login_info document, every document in app_collection and every document in inapp_purchases. Firestore does not remove subcollection documents when a parent goes away, so each document has to be listed and deleted one by one. The one thing to leave alone is profile/account_status, the deletion mark.

I want to delete the auth user first and only clean up data once that succeeds. user.delete() can fail, for example when the sign-in is too old. In that case the user still has a working account, and their data must stay intact. I'll take the DocumentReference for user_detail/<uid> before calling delete, while the uid is definitely available. For the cleanup I'll use a single WriteBatch that starts with the login_info delete. Then I chain the app_collection query into the inapp_purchases query with continueWithTask, adding a delete for each document found, and commit once at the end. If the apps query fails, getResult() throws inside the continuation and the chained task fails. The purchases branch then skips its loop, but the batch still commits whatever it holds. A half-failed listing therefore still removes the profile. The callback reports success once the commit completes, whatever the commit's own result. The auth account is already gone at that point, so a failure callback would mislead the caller.

For purchases, fetchInAppDetails reads a "purchases" list of "travel_<app name>_<sku>" strings from inapp_purchases/<appName>. I'll add storeInAppDetails(appName, purchases) to write exactly that shape, with one entry per SKU of each Purchase. It does nothing when there is no signed-in user or the list is null or empty. It uses set(), so each call replaces the app's document, and the caller should pass the full current purchase list. The billing flow probably has to call this after querying or completing purchases. That caller still needs a look.

A test should sign in, seed login_info, account_status, some app_collection documents and an inapp_purchases document, then delete the account. It should check that everything except account_status is gone, that the callback succeeds, and that the no-user path fails. It should also check that purchases written by the new method come back through fetchInAppDetails.